The settings activities cast every `findViewById` result explicitly, for example `(ProgressBar)` and `(RadioButton)`. With current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups in the indicator settings screen, and in the sibling settings screens, should read cleanly without them. Behaviour must stay the same.

In the indicator settings activity, the `run()` block posted with `runOnUiThread` looks up the progress bar `pb1807111544`, the three radio buttons for off, rapid and slow, and the radio group `rg1807111548`, each with an explicit cast. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant. I will drop them and keep the declared types (`ProgressBar`, `final RadioButton`, `RadioGroup`) so the inference has a target. Nothing else moves: the mode checks and the listener wiring stay as they are.

The same cleanup applies to the record-mode, alarm and FTP settings activities, including calls qualified with `PIC_SimpleRecordModeActivity.this`. Other activities probably need the same pass, which is still to check. One caveat: this relies on the compile SDK providing the generic signature, which I believe it does since the warnings appear. Any site where the result is passed straight into an argument, with no declared type to infer from, would need to keep its cast. No behavioural test is needed; a clean build and a quick check that each screen still shows the fetched state are enough.